If writing the configuration file fails during a snapshot export, the error escapes the export method instead of producing a normal failed export result. A configuration write failure should fail the export cleanly with the usual export error, like other failures do.

Right now exportSnapshot calls exportConfigurationCreator.createConfigurationFileFor right after the snapshot folder is created. That call sits outside any try block. A null return is fine, because the file is then just left out of the zip. An exception thrown while writing the file, though, bypasses the handling that turns failures into SnapshotExportResult.failedExport, and leaves the export in an undefined state. The try block that builds the zip already exists, and its catch probably reports a failed export, so I'll move the call inside it rather than wrap it in a separate try of its own.

As a side effect, the export jobs are submitted before the configuration file is written. That looks harmless, since the file only goes into the zip. Because configurationPath becomes scoped to the try block, I need to check that every use of it is inside the block. A test should make the creator throw and expect a failed export result. It should also confirm that a null return still gives a zip without the configuration file.